The replica sort services, along with the other replica helpers, are full of casts that do nothing. Values from the replica holder are cast to `Replica`, items from typed lists are cast to `Instance` or `AttributeDef`, and objects are cast to `Element` only to call `getName()`. The result is also an unused import. These casts clutter the code, draw redundant-cast warnings, and hide what the typed replica API already guarantees. I want them gone so the code reads cleanly and compiles without the noise, with no change in behaviour: same sorting, same cloned replicas, same names.

The sort service reads the current replica from `_replicaHolder` and casts it to `Replica`. It copies instances into an `Instance[]` with an `(Instance)` cast on each `instances.getItem(i)` before calling `CATSortServices.sort`. When it clones the replica, class definitions and attributes, it gets names by casting to `Element` first, as in `((Element)replica).getName()` and `((Element)classDef).getName()`, and it casts `attributesList.getItem(i)` to `AttributeDef`. The holder and the replica collections already return the proper types, since the new code has to compile without those casts. So the casts are redundant, and `Element` is imported only to support them.

My approach is to remove the casts and call methods directly on the typed references. I don't want to add local helper methods or wrap things in new accessors. The typed API exists, and plain direct calls are the smallest change that keeps the meaning the same. With the `Element` casts gone, that import has no users left in this file, so I remove it too. A redundant cast adds no runtime check worth keeping, because the declared types already rule out a `ClassCastException`. Dropping the casts therefore changes nothing at runtime, including the null path where `replica` is null and `classDefSet` falls back to null.

The same cleanup has to happen in the neighbouring classes so the codebase stays consistent. In `PPRReplicaServices` there are casts around `getItem`, `getValue`, and `Element.getName()`, plus `((Object)type).equals(...)` on `AttributeType`. In `WSDatasConvertor` there are casts on `h.getValue()` and `environmentList.getItem(...)`. In `EnvironmentForm`, the `CATDialog` casts around `instanciate` and `getNLS` go, and so does the temporary `Object o`. Other files probably need the same treatment and still need a look. Where a cast drops out of a chained call, such as `environmentList.getItem(i).getName()`, I need to confirm the return type really exposes `getName()`.

Nothing new can be tested here because behaviour does not change. The useful checks are regressions. Sorting a class's instances by a column, ascending and descending, should give the same order as before. The cloned replica should keep the source name and skip the criteria table. Each cloned class should keep its attributes in their original order with the same names and types. A build with redundant-cast warnings enabled should report none for these files.